The channel list loader in MainActivity has two problems. If reading the response fails partway, the reader is never closed and the HTTP connection is never released. The loader also clears and refills fullList from the background thread while the search may be reading it on the main thread. A search running during a reload can then see a half-filled or empty list.

Every connection should be released. The list the search reads should change only on the main thread, and it should be replaced in one step.

Right now the background thread opens conn and wraps getInputStream() in a BufferedReader. It joins the lines into a StringBuilder, relying on readLine dropping line breaks, which is harmless for JSON. Nothing closes the reader, and conn.disconnect() is never called, so a read timeout or IO error leaves both open. I'll put the reader in a try-with-resources block and call disconnect in a finally. That way the connection is released on success, on a read failure, and when getInputStream() itself throws. The exception still propagates to the existing handling. BuscarOnuActivity gets the same treatment.

The second problem is that fullList.clear() and fullList.add run on the worker thread during parsing. The search reads fullList on the main thread, so it can race with the parse. Adding locking would be clumsy when the UI already hops back through runOnUiThread. Instead I'll parse into a local list named loaded. Inside the existing runOnUiThread block, before filteredList is rebuilt, I'll clear fullList and addAll from loaded. A side benefit is that a parse error halfway through no longer wipes the old list, because fullList is only touched once parsing has finished. A test should check that a failed or partial load leaves the previous channels in place and that a successful load replaces them.